When the countdown's start time fails to parse, or the countdown reaches zero, the day, hour, minute and second fields of the preview countdown view are never filled and stay blank or stale. They should all show "00" so the view reads clearly as finished.

Today, when parsing the start time throws a ParseException, timeMillis falls back to System.currentTimeMillis(), so secondsLeft is probably zero or less from the start. The tick runnable checks secondsLeft <= 0, then removes the callbacks and clears tickTask, but never writes to textDay, textHour, textMin or textSecond. The existing comment even says those fields are never filled in that case. Any countdown that reaches zero the normal way also leaves the last shown values in place instead of zeros.

I'll set all four text views to "00" inside the secondsLeft <= 0 branch, before the task is cancelled. That one spot covers both the parse-failure start and natural expiry, so there's no need for a separate reset in the catch block. I'll also update the comment to say the fields show zero. A test should check that a bad date string, and a countdown that runs out, both leave "00" in every field.